The coupon screen has its server addresses written inline as literal strings in its two requests, one for listing coupons and one for redeeming a code. Other screens do the same, and they don't even agree on the host. The addresses should come from one shared place. Then changing or fixing an endpoint means a single edit, and no screen quietly points somewhere different.

Right now CouponActivity builds its GET requests with literal URLs. The coupon list call sends phone, userid and a timestamp parameter "esuca" to a hardcoded ".../coupons/list" address. The redeem call sends code, phone and userid to ".../coupons/getcoupons". Other activities hardcode their own copies of these paths. PerfectOrderInfosActivity, for example, hits the same "coupons/list" path on a different host than this screen does. So the endpoints already disagree, and a server move would mean hunting through every file.

I'm moving every endpoint into constants on a shared Contracts class in the utils package. This activity will reference Contracts.COUPON for the list and Contracts.GET_COUPON for redemption. I'm choosing a central constant over per-file fixes so that both coupon callers share one value. The query parameters and callbacks stay exactly as they are, so only the base URL changes. Contracts needs entries for every screen being migrated. For format-style endpoints like REQUIRE_CODE and ORDER_TIME, the constant has to keep its %d placeholder. A test or manual check should confirm both coupon requests reach the intended host and path with unchanged parameters.